The DVR list tests cover less than a user actually does, and they reach controls by internal view ids. That lets a field or button that is hidden or has no size still "work" in a test. The tests should act as a user would: find fields by the hint or label they show and buttons by their words. They should also cover missing journeys: renaming a DVR before unbinding it, the chosen cameras 3 to 6 coming back after the app restarts, a notification's camera showing its picture, and Back from a player opened by a notification returning to the notification history rather than the camera list.

Today the unbind test opens the row's menu, picks Edit and waits for `EditCFTVFragment`. It then clicks `R.id.btUnbind` by id. The `unbind` helper fills `R.id.inputField` and clicks `R.id.button`, which are generic ids. Nothing checks that these controls are visible or carry the words a user would look for. The shared `CameraScreens` object now offers `type` and `tapOn`. `type` finds an `EditText` by its hint, or through a label's `labelFor`. `tapOn` finds a shown, sized `TextView` by its text. I want every step in this file to go through those helpers, so the `EditText` import goes away.

Reaching the edit form now happens twice in one test, so I pull it into an `edit(main, serial)` helper: the row's `btDvrMenu`, the popup's `dvr_menu_edit`, then waiting for `EditCFTVFragment`. The unbind test becomes a rename-then-unbind journey. It opens Edit, types "Portaria" under the `dvr_name_label` label, and taps `save`. It then waits until the list is back and the row's `tvDvrName` reads "Portaria". It also asserts that the fake EZVIZ device in `CameraScreens.cloud.rest.ezviz` holds the new name, so the rename reaches the platform and not only the screen. After that, Edit opens again and the user taps `unbind_dvr`. The existing checks still apply: a wrong code is refused, the platform keeps the DVR, and the screen stays. I rename first and unbind second because unbinding removes the row.

The `unbind` helper types the code into the field whose hint is `unbind_dvr_code_hint` and taps the control reading `unbind_dvr`. The edit screen's button and the unbind screen's "Remove" may share that string. That is fine, because the helper first waits for `UnbindCFTVDeviceFragment` and `control` only picks views that are shown. I still need to check that the label and hint strings match the layouts. If one is missing, or a label lacks `labelFor`, the lookup fails outright, which is the point.

The camera-selection test ends with the player on cameras 3 to 6. I extend it so the app closes through `CameraScreens.close` and starts again through `AppStarter.start()`. The user then taps `nav_cameras`, waits for `CFTVMainFragment`, and the playing device's cameras must again be 3, 4, 5 and 6. This pins down that the selection survives a restart. If the app keeps it only in memory, this fails, and the saving side will need a look.

In the notification test, the second item's `action_icon` must be shown, have a width, and hold a drawable with a positive intrinsic width. An empty ImageView should fail. After Back from the player, the test now expects `NotificationsFragment` where it used to accept `CFTVListFragment`. That earlier expectation sent the user away from where they started. The app's back handling for a player opened from a notification probably needs changing to match, and I still have to look at where that navigation is set up. I also go Home and then open the Notifications tab again, and expect `NotificationsFragment`, so the back stack is not left tangled.

The edge cases I watch are these. The list may briefly show the old name before the save lands, which is why the check waits for "Portaria" rather than reading once. The icon may load asynchronously, and it is only checked after the list reports two children. A restart must not reuse the old activity instance, hence the new `again` activity. These tests should pin down user-visible outcomes: names, platform state, restored cameras, pictures and where Back leads, rather than internal ids.